The playlist item content currently draws each row through a method on an icon cache class, which is the wrong place for a row composable. Rows should come from a dedicated playlist row component, so row rendering lives with the UI components and the icon cache stays about icons only.

Right now PlaylistItemContent.invoke casts its first argument to a Composer, computes the changed flags with ComposerSetters.updateChangedFlags(flags | 1), and then calls IconCache.playlistItem with the item, the playing and selected state, the four callbacks, the composer and the flags. An icon cache should not own the composable that lays out a whole playlist row. That is the problem. I'm routing the call to PlaylistItemRowKt.PlaylistItemRow in app.ui.components instead, and swapping the import to match. I'm not making the cache method forward to the component, because that would keep the misleading entry point around.

The row function's parameter types are the unclearly named Z3.a_2 for callbacks and O.p_2 for the composer, so I cast onPlay, onMoveUp, onMoveDown, onDelete and composer explicitly. The flags computation and the Unit return stay as they are. I still need to check that PlaylistItemRow exists with that exact signature, and that the cast types really match the fields here, because a mismatch would only fail at runtime. I also need to check whether IconCache.playlistItem has other callers before I delete it. A test should render a playlist item and confirm that the play, move up, move down and delete callbacks each fire through the new row.